The video upload request in VideoApi no longer compiles against the networking module's request object. It still sets fields and a listener type that the reworked base net classes no longer offer. The upload has to build again and keep sending the same form values and file pairs.

Today VideoApi builds a RequestParams and assigns the text fields to params.params and the file pairs to params.files. It sets params.listener to an anonymous RequestListener. RequestParams now exposes only url, values, nameValuePairs and a listener typed as ResultCallback. Those old names and that interface no longer line up with it, so this call site breaks.

The fix is a rename at the call site, not any logic change. The map goes to values and the pairs go to nameValuePairs. The listener becomes an anonymous com.zaldevo.base.net.ResultCallback, and the RequestListener import is dropped. I use the fully qualified name, as RequestHandle does. That file takes a different ResultCallback as a parameter, so this class may have a clash as well, which is worth checking. The onResult(ApiResult, String) signature stays the same, so the body should carry over untouched.

For uploads, HttpRequestHelper reads nameValuePairs as local file paths, so the file entries keep their meaning. A test should confirm the multipart request still carries the entity.file fields and the file part.